The compose restart lambda LoadingStateRestart implements the project's own TwoArgFunction interface instead of Kotlin's standard two-argument function type. The UI lambdas should use Kotlin's standard function types so they can be passed wherever a normal Kotlin lambda is expected.

LoadingStateRestart extends kotlin.jvm.internal.Lambda but implements app.functions.TwoArgFunction. Its job is to call TokenListScreen.loadingState again with the stored changed flags, with the lowest bit set before updateChangedFlags. The neighbouring UI lambdas are moving to kotlin.jvm.functions types: RefreshIcon, TokenListTopBar, ToolbarContent, TokenListScreenRestart, and AnimatedTokenCard's callback fields. So this class has to follow. Otherwise the compose runtime or any caller expecting a Function2 probably cannot accept it. Adding an adapter around TwoArgFunction would only keep two parallel interfaces alive. Implementing Function2 directly is simpler, and the class already extends Lambda with arity two.

In this file the change is just the import and the implements clause. I still need to check that the invoke method's signature matches Function2's two-parameter invoke, with no lingering TwoArgFunction-specific method name. I also need to confirm that whatever registers this restart lambda now takes Function2. A test should check that the instance is a Function2 and that invoking it re-renders loadingState with the adjusted flags.